On the merchant's activity detail screen, the title bar's back button does nothing unless the activity loads successfully. When the activity is missing and the empty page shows, the merchant cannot leave via that button. It should close the screen whatever the load result.

Right now InitControlAndBind sets the title and reads the "aid" extra, and it closes the screen early if the extra is missing or empty. The listener for layout_btn_back is wired only inside the load result handling, after a successful result, next to where the publish date and status tooltip are filled in. So when the load fails or returns nothing, as with an activity that no longer exists, the empty page appears but the back button has no click listener. The merchant is left with only the system back key.

The button is static chrome and does not depend on the data, so I'll bind it in InitControlAndBind, right after reading the extra and before the early exit. Then it is wired on every path, and I'll drop the late binding so it is not set twice. The activity already implements View.OnClickListener, so onClick presumably handles the back id by finishing. That needs a quick check. A test should open an unknown aid, confirm layout_empty is visible and the search button starts nothing, then click back and assert isFinishing.